The test host only drains tasks that are already due on the main looper, so Robolectric's clock never moves on its own. Anything the app posts with a delay (timeouts, retries, delayed UI updates) never fires while tests wait for a real VNC session to start or end. The looper's clock should follow real time so that these delayed tasks run as they would on a device.

Today step() calls shadowOf(Looper.getMainLooper()).idle(). That runs only messages that are due at the current virtual time and never advances the clock. Tests like VncUriTest spin in Host.until(...) for seconds of wall time while a real server connection runs on other threads. Any handler message posted with postDelayed stays stuck, because virtual time stays where it was. That is probably why waits for the desktop to appear or for DesktopActivity to go away can hang.

My fix is to keep a static lastStep timestamp and, on each step, call idleFor with the wall time elapsed since the previous step. That keeps the looper's clock in step with the real one. I clamp the value to at least 1 ms so every step still advances and runs due work. I cap it at 1000 ms so a long pause, such as the first step after class load or a debugger stop, doesn't fire a flood of far-future timers all at once. lastStep is set when the class loads, so the first step is bounded by that cap. I also update the class Javadoc to say the clock follows the real one. A test should check that a delayed post inside the app actually runs while Host.until waits. The existing session start and Back-to-end flows should also complete within their timeouts.